HTTP failure codes are written as bare numbers in several places. HttpManager reports 20003 for an unparseable response body, and the toast callback compares against 20002 for "no connection". Readers have to guess what each number means, and the producer and consumer can drift apart. The codes should be referred to by meaningful names in one place.

Right now HttpManager builds new HttpError(20003, "") in three failure paths. The first is an else branch that fails the listener. The second is the JSONException catch when the callback expects a JSONObject. The third is the else branch when the HttpResponse2 path can't produce a result. ErrorToastCallback tests 20002 == error.getCode() to pick the "网络未连接" toast, and every other code gets the generic one. Nothing ties these literals together except memory. I'll give them named constants on HttpError, CODE_PARSE and CODE_NO_CONNECTION, so the definition sits next to the type that carries the code. That is better than scattering local finals or an enum, which would change getCode()'s int contract.

The values have to stay 20003 and 20002 exactly, so behaviour is unchanged, including the toast split. Whatever produces 20002 elsewhere probably still uses the literal and needs a look. A test should pin that a JSON parse failure delivers CODE_PARSE and that CODE_NO_CONNECTION still shows the network toast.